Two problems with the plug-in's background database writes. First, when the database refuses a queued player-history row, for example because a required column such as the player name is missing, the failure vanishes with nothing in the log, so data loss can't be diagnosed. Second, when the plug-in is disabled with many history rows still queued, only part of the backlog seems to reach the database, so recent movement history is lost on every shutdown or reload. Failed writes should be logged with the reason, and everything queued should be persisted before shutdown completes.

The background tasks test already covers inserts and the purge of old rows through PlayerHistoryRepository, and it checks that disabling the plug-in stops the web server and that a restart brings the API back. It checks neither what happens to a row the database rejects nor whether a backlog survives a disable. My guess is that the async writer drops exceptions from a failed batch without logging them, and that its shutdown path flushes only one batch of 50 instead of draining the queue. I still need to confirm both against the writer itself, and the test is written to pin the intended behaviour either way.

For the failure case I insert a row with a null name, which violates the NOT NULL constraint on player_history.name. I then wait until the captured log holds a message that starts with "[Database] Async write failed" and mentions player_history.name. Each poll calls flushNow on the writer from getAsyncWriter, so the test doesn't depend on the writer's own timing. I copy t.log before streaming it because the logger may append while I read. I raise the "SNKAWatchMap" logger to FINE in case the detail is logged at a lower level, and I restore the old level in a finally block so other tests aren't affected.

For shutdown I queue 120 rows for a fresh UUID just before disabling the plug-in. That is more than two batches of 50, so one final batch can't make the count right. Varying x keeps every row distinct. After the restart I read the history back through a new repository bound to the restarted DatabaseManager, with a limit of 1000, and require exactly 120 rows. That proves the whole backlog was written before the connection closed. The fresh UUID keeps other tests' rows out of the count.